The service bus integration tests for the three debug services (ASODebugService, SACODebugService, SAPODebugService) only check that an unknown class name produces an exception. Three promises are not pinned down. A class that is not of the service's kind must be refused by name before its static code runs. A real component placed among the host application's own classes must run and return its output. Every debug service must refuse to work when debug mode is off. These services execute arbitrary named classes, so these guarantees need tests that fail if they regress.

Today the test class ends with a check that calling the SAPO debug service with a class name that does not exist gives an exceptioninfo containing "Exception". Nothing checks what happens for a class that exists but has the wrong kind, for a real component, or when debug mode is off. Whatever the services do in those cases is untested. I still need to look at how they load the named class and where they check debug mode.

To cover the three services evenly, I'll keep a table of service name, method name and kind ("ASO", "SACO", "SAPO") and loop over it in each test. The first test needs to prove that the kind check happens before the class is initialised. So I'll use a nested class, NotAComponent, whose static block sets a volatile flag on a separate Probe class. After each call I assert the flag is still false, and that exceptioninfo contains "类[<name>]不是" followed by the kind. One thing needs a look: this only means something if the application resolves NotAComponent through a loader that shares Probe with the test. If it used an isolated copy, the flag would live in a different Probe and the assertion would pass vacuously. It is worth confirming how the app loader delegates.

For the positive case, the components have to live where a host application's classes live. I'll copy each nested class file from the test classpath into WEB-INF/classes under the started webapp directory. That directory comes from the webapp.dir system property, defaulting to target/sef. EchoASO and EchoSACO echo their input's x as "echo". EchoSAPO reads x and returns null. The expected outparado is therefore echo="42" for the first two, and an empty <p></p> for the SAPO, which presumably reflects how a null result is rendered. Success also means exceptioninfo is exactly the empty string, not null. The copied class files stay in the webapp directory after the run. They are harmless, but the target may need to be cleaned between builds.

For debug mode, DebugModeConfig belongs to the application's loader, not the test's. So I'll reach it through WebApp.appLoader() and call getDebugMode and setDebugMode(Boolean) by reflection instead of linking against it directly. I'll save the old value and restore it in a finally block. That way a failure does not leave the running application out of debug mode and break the other tests, whose order JUnit does not guarantee. With debug mode off, each service is called with a nonexistent class name. The expected message is "调试服务只在调试模式", which shows the mode check comes before any class lookup.

The new imports follow from this: assertFalse, InputStream, Method, the Files/Paths/StandardCopyOption trio, and the framework's ASO, SACO and SAPO base classes. The nested component classes are public static so the application can instantiate them by name.

Taken together, the tests pin down the refusal message per kind and that refusal happens without initialisation. They also pin down that real components from WEB-INF/classes run with their output serialised into outparado, and that debug mode gates all three services with its own message. If the production code does not yet behave this way, these tests will show where.